The account requests that carry a password or a session token (register, login, logout) should travel over TLS rather than plain HTTP. Other calls, such as the order status request, can stay as they are. When a connection cannot be made at all, the caller's listener should get the underlying I/O error as its failure, not some other outcome. Alongside this, asking for an MD5 digest with an unknown charset name should return null rather than blow up. Turning on the retry switch should still report a 404 from the server as that HTTP error.

Today the account APIs build their requests the same way as everything else through the shared Retrofit instance in RetrofitUtilsJava. So register, login and logout probably go out as plain HTTP, with the password and token in the clear. The stub-server support in the tests routes traffic through proxy system properties. I expect plain and TLS traffic to be separable there, since the new test only touches http.proxyPort. If one of these calls still uses the plain scheme, that property decides whether it reaches the stub.

I want a test that tells the schemes apart without inspecting URLs. First I evict the OkHttpClient connection pool behind the retrofit call factory, so no pooled plain connection survives. Then I point http.proxyPort at port 1, where nothing listens, and restore the old value in a finally block. Under that setup, register, login and logout must still succeed: register returns a token, and logout reports status "1". That only works if they use TLS. The order status call still goes over plain HTTP, so it must fail. What should reach the listener is an IOException, which pins down that connection failures are passed through as-is rather than swallowed or turned into something else. Fixing the account endpoints in the API classes seems cleaner than switching the whole base URL, because the order call then stays plain and acts as the control for the test.

Edge cases need care. Pooled connections would hide the proxy change, hence the eviction. The property has to be restored even on failure, or later tests would break. MD5Utils.MD5Encode with a charset such as "no-such-charset" should return null rather than throw. The signing in these calls depends on it, so I assert that at the end of the existing account flow test.

The retry path needs a check too. With RetrofitUtilsJava.isRetry set to true, a category request that gets a 404 should still fail with an HttpException carrying code 404. It should not loop or hide the status. The content test sets the flag just before a try block and resets it in finally, so the static state does not leak into other tests. I still need to check how the retry interceptor decides whether to retry, so that a 404 ends as a single reported failure.